Colour swatches bound through the colour-tag binding lose their rounded or bordered look once a colour is set. The bound colour replaces the whole background with a flat fill. The swatch should show the chosen colour while keeping its shaped background, including its shape and border.

Today setColorTag stores the colour string in view.tag and then calls view.setBackgroundColor with the parsed colour. That call swaps whatever background drawable the layout gave the view for a plain colour fill. Any swatch styled with a shape drawable, with its corners and stroke, ends up as a flat rectangle. Keeping the tag is still right, because click handlers read it to know which colour was tapped.

The fix is to look at the existing background first. If it is a GradientDrawable, I only change its fill colour with setColor, so its shape and border stay as they are. Otherwise I keep the old setBackgroundColor path. I also import parseColor rather than using its fully qualified name.

One edge case needs a look. If several views share the same drawable constant state, changing the fill in place could affect all of them, so the swatch layouts probably need checking.

A test should bind a colour to a view with a shaped background and confirm three things: the background is still a GradientDrawable, it carries the new colour, and the tag holds the colour string.